The file fails to compile because it imports SettleAccountInfo from the old phone.rest.zmsoft.tempbase.vo.epay package. Its sibling classes EpayEverMonthVo, EpayEveryDayVo and WxPayment are already imported from phone.rest.elnolin.tempbase.vo.epay. Every consumer of SettleAccountInfo needs to resolve it from the same package so the module builds.

The import block already pulls EpayRender, EpayEverMonthVo, EpayEveryDayVo and WxPayment from phone.rest.elnolin.tempbase. SettleAccountInfo is the one epay value object still imported from phone.rest.zmsoft.tempbase.vo.epay. If SettleAccountInfo sits in the elnolin package next to its siblings, that stale import no longer resolves, so the fix is to point it at phone.rest.elnolin.tempbase.vo.epay. I could instead keep a copy or alias in the old package, but that would leave two packages in use for one type, and the neighbouring imports show where it belongs.

Other files have the same stale import, for example one next to WalletManagerActivity and RecordedOverviewActivity, so I'm updating them together. A search for any remaining phone.rest.zmsoft.tempbase.vo.epay references is still needed. The phone.rest.zmsoft.template imports, such as AbstractTemplateAcitvity, stay as they are, because that package is outside the scope of this task. A clean build of the module is the real check, and probably no behavioural test is needed.